The fans-reputation list in the goods fragment misbehaves when a request fails. If loading a further page fails or times out, the list stops loading more rows for good. The page counter has also already moved on, so a later load would skip that page. If a tab switch fails, the user sees only a toast and keeps stale rows, when the error page should appear. After retrying from the no-network error page, the list can stay hidden even though the load succeeds, and the retry restarts at whatever page it was on rather than from the beginning. Failures should leave the list in a state the user can recover from.

Right now `isContentRefreshing` works as a paging lock, and only a full page of 10 or more rows clears it. In `RequestFailed` and `RequestTimeout`, only `initType == 1` shows the error page. Every other type just gets the toast branch. For a next-page load (`initType == 2`) this leaves the lock set and `p` already incremented. So scrolling to the end never asks again, and if it somehow did, it would ask for the page after the one that failed. A tab-switch failure falls into the same toast branch. The user keeps rows from the previous tab, which is misleading.

The fix is to treat `initType == 2` failures as a rollback: decrement `p` and clear `isContentRefreshing` so the next scroll retries the same page. Every other type should call `ShowError`. I'm flipping the condition to `initType != 2` rather than listing 1 and the tab type. That way any future non-paging type falls back to the error page, which is the safer default. The no-network retry handler needs `p = 1` before `initData(1)`, because a first load should not reuse a stale page number. On success I'll make `lv_fans` visible and hide `error_page_ll_fans`. The error paths hide the list, but I don't see anything on the success path that shows it again. Putting that on every success type is harmless when the list is already visible.

One edge case: the decrement assumes the next-page path increments `p` before requesting. I should confirm that in the scroll handler, or the rollback will undercount. Tests should cover three cases. A failed page-2 load leaves `p` at its previous value and unlocks paging. A failed tab switch shows the error page. A retry after no-network resets to page 1 and shows the list on success.